The track-info callbacks reach into the audio screen through static helpers whose names do not say what they do, and they do not match the renamed service, fetcher and listener names used elsewhere. The callbacks should call the activity's own clearly named methods, without changing what the user sees when track info opens.

Today `onTrackInfo` removes dialog 3, then calls `Audio239576.resetTrackInfo(activity)`. It copies the item's title and description into the `info*` fields and calls `fillTrackInfoFields`. It sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. Each helper is static and takes the activity as an argument, so the callback goes through the class rather than the instance it already holds. Elsewhere the same rename is under way: `serviceRef` becomes `serviceReference`, `Loader.Callback` becomes `Fetcher.DownloadListener`, and `showTrackInfo` becomes an instance call.

I will switch the three calls to instance methods on `activity`. `resetTrackInfo` becomes `stopRefreshAnimation`, `fillTrackInfoFields` becomes `prepareTrackInfo`, and `prepareTrackInfoDialog` becomes `updateTrackInfoViews`. The call order stays as it is, and the sibling `$18` callback gets the same mapping. Its existing order, with views updated before the fields are set, probably still needs a look but is not changed here. The activity must expose these methods to the callbacks, and any remaining static callers still need checking. A test should pin down that dialog 3 is removed before dialog 2 appears, and that dialog 2 shows the item's title and description.